The sign-up and sign-in screens each carry their own identical copy of the Facebook login flow and of the device-info block sent with social logins. Because they are duplicated, a fix to Facebook error handling or to the device details sent to the backend has to be made twice, and the copies can drift apart. Both screens already share a common base for Google sign-in, so Facebook sign-in and the social device info should live alongside it. Users should see no change: tapping the Facebook icon on either screen should behave exactly as it does now.

Right now NewSignUpFragment and SignInFragment each define a private doFacebookLogin that registers a FacebookCallback on their own mCallbackManager. On success it forwards the access token to onSuccessfullFacebookLogin, on error it shows the message, and on cancel it does nothing. It then calls logInWithReadPermissions with public_profile and email. Each screen also defines a private deviceInfoSocial that builds PostSocialLogin.DeviceInfo from ApplicationGlobal. The two copies are the same. BaseSocialLoginFragment already owns the Google flow, and its doc comment already names onSuccessfullFacebookLogin, so that base class is the natural home for both pieces.

I'm moving doFacebookLogin into BaseSocialLoginFragment and having it take the CallbackManager as a parameter. I'm not moving the manager itself, because the subclasses create it and feed it in their own onActivityResult. Keeping ownership there avoids touching that wiring, which I'd still like to check in each subclass. The click handlers then call doFacebookLogin(mCallbackManager). deviceInfoSocial becomes protected in the base class, so existing callers in the subclasses keep compiling unchanged. With the copies gone, the four Facebook imports in each fragment become unused and should go. CallbackManager stays, since mCallbackManager still uses it. deviceInfoGuest and the sign-in fragment's other device-info helper stay where they are, because they are specific to each screen.

Behaviour should stay identical. A test should pin that tapping ivFacebook or ivFacebookSignin requests exactly public_profile and email. It should also check that a successful result delivers the token to that screen's onSuccessfullFacebookLogin, and that a FacebookException surfaces through showMessage. Registering the callback on each tap, as before, still means repeated taps re-register; that stays as it was.